The unlock-frame dialog helper, UnlockFrameNativeDialogUtils, still uses names left over from a generic confirm dialog. The listener field is called interOnConfirmNativeDialog and the inflated view is called confirmDialogView, even though the class exists only to show the unlock prompt and report OnUnlockNativeDialogClick. The same mismatch appears in every copy of this helper in the project. The names should describe the unlock dialog so that readers don't go looking for a confirm flow that isn't there. The dialog must behave exactly as it does now.

Right now the helper holds an OnUnlockNativeDialogClick listener in a field named interOnConfirmNativeDialog. The constructor passes that field to setListener while it is still null. If the activity implements the interface, the constructor then assigns the activity to the field. When the dialog is built, the native_dialoglayout view is inflated into a local named confirmDialogView. The checkbox, title and message are looked up from it, and it is passed to alertbox.setView. The UNLOCK button handler calls onUnlockOkNativeDialogClick on the field and then dismisses the dialog. Everything in the class is about unlocking, so the "confirm" wording is just a misleading name.

My plan is a straight rename. The field becomes interOnUnlockNativeDialog, which matches the interface it holds. The local becomes unlockDialogView. I could also rename the title resource native_confirmationtitle or the layout, but those identifiers probably live outside this class and may be shared. Touching them would widen the change beyond naming inside the helper. I'm keeping the public surface as it is: setListener, the interface, and its callback name. That way callers don't need to change.

The rename has to be applied to every reference in the class. That covers the field declaration, the constructor's setListener call and instanceof assignment, the UNLOCK onClick handler, and setListener's body. For the local, it covers the three findViewById calls and setView. Because the field is private, no outside code should refer to it by name. I still want to search the project for interOnConfirmNativeDialog and confirmDialogView, in case reflection or another helper refers to them. There are several near-identical copies of UnlockFrameNativeDialogUtils with different formatting and comments. Each one needs the same rename so they stay consistent, and the comments that mention the listener should still read correctly afterwards.

I also notice something about ordering. The constructor's setListener call has no effect, because it passes the field's current null value back into the field. The UNLOCK handler also calls the listener without a null check. I'm not changing any of that ordering or the checks, because this change should not alter behaviour. The null-listener path needs its own look.

Since this is naming only, a test should pin down that behaviour stays the same. If the activity implements OnUnlockNativeDialogClick, pressing UNLOCK should call onUnlockOkNativeDialogClick on it once and dismiss the dialog. A listener supplied through setListener should also receive that callback. The dialog should still be non-cancelable and should still show the title and the message from Constant.strRateUsTitle. A compile of every module that contains a copy of this helper should confirm that no old name is left.